The shared ad plumbing used by all adapters (the helper, the adapter base classes and the callback interface) is being moved to a new naming scheme, and the Cloudtech native adapter still uses the old vocabulary. Once the shared code moves, this adapter stops compiling and falls out of step with its banner, interstitial and in-house native siblings. It needs to follow the new naming while behaving exactly as it does now. Failure codes, the order of load notifications, tracker timing and impression tracking on render must all stay the same.

Right now the adapter wraps its callback using a ListenerSettings from AdHelper.getListenerSettings and a CallbackConfig from createCallbackConfig. It passes adType into the helper's notify and tracking calls and reports a missing SDK with code 6 and AdKeys.ERROR_SDK_UNAVAILABLE. It reads the id with getAdId, signals progress with callback.onLoading after the CTService.getAdvanceNative call, overrides release(), and on render calls notifyRendered and trackImpression. The helper and base types are being renamed across the project. Tracking info becomes a plain String handed to createObserver, which returns an AdObserver. The base field becomes network, and the lifecycle hook becomes destroy(). This file has to follow, or it no longer compiles against the shared code.

I'm doing straight one-to-one renames rather than keeping old-name aliases in AdHelper. The banner, interstitial, NativeAdAdapter and AdLoadTask code all move to the same calls at once, so a bridge layer would only prolong two vocabularies. I'm keeping behaviour identical. Code 6 stays for the missing SDK, with the new unavailable key used as both messages. The started notification still comes after the request call, as the existing comment explains, and tracker.start() still follows it.

One point deserves a second look. The render path now reports through notifyShown, the same helper call the interstitial uses when it displays, so I want to confirm downstream listeners still treat a rendered native view as "shown". A test should pin the unavailable-SDK path (code 6, the same key twice, no listener created) and the call order (request, onStarted, tracker start). It should also check that rendering calls notifyShown and then trackView with the trackingEnabled flag, and that destroy() overrides the base method.